Several UI tests repeat the same long setup: open a game's page, put the device on Wi-Fi, give the download folder free space, reset the install roots, tap download, run the download service, and wait until the game's entry is DOWNLOADED. When that setup drifts in one test it can silently diverge in the others. The download-manager test should get a downloaded game through one shared step, so every test reaches "downloaded" the same way.

Right now the test for the downloads tab opens game "g4" and does the whole setup itself. It calls GameDetailTest's openGame, onWifi and freshInstallRoots, makes the directory from StorageHelper.getDownloadDir(), registers ShadowStatFs stats for it, clicks progress_view, calls runDownloadService, and then awaits until DownloadManager's entity for "g4" has status DOWNLOADED. The same steps appear almost word for word in GameDetailTest's own download test and in InstallPromptTest. Only the game id differs. GameDetailTest already holds all the helpers, so I'm putting the sequence there as a static method, downloadOnItsPage(gameId), that returns the page activity. Callers still need the page, for example to open "intent_download" from it. A shared base class would be heavier than these tests need.

In this file the body collapses to a single call with "g4". That leaves the DownloadEntity import unused, so I'm dropping it. The helper has to use the gameId parameter in its await, not a hard-coded id. The tests' behaviour should stay the same: the downloads tab still lists "速度之王" and "版本：1.0.0" and still deletes the game after confirming.